The task-detail screens and several payment, withdrawal and photo screens rely on bare numbers for activity results. Refund and payment launches from the sent-task detail page pass 0 and 1, with comments explaining that these happen to equal APPLYDRAWBACK and PAY. Other screens return or check -1 instead of RESULT_OK. Readers have to decode these numbers, and if a constant is ever renumbered, the page would quietly stop reloading after a refund or payment. The code should use the named request and result codes everywhere, and behaviour should stay exactly the same.

In the sent-task detail activity, every "申请退款" branch and the "修改退款申请" branch call jump with ApplyDrawBack and a final request code of 0. The two "去支付" paths, first fee for taskStatus "5" and second fee for "6", call jump with PayTaskFee and a request code of 1. The comments beside them say that 0 is APPLYDRAWBACK and 1 equals PAY, so that a RESULT_OK return reloads the page. The class therefore already has those constants, and onActivityResult probably dispatches on them. The numbers agree today. The only thing linking them is a comment.

That is the real problem. If someone renumbers PAY or APPLYDRAWBACK, or adds a request code that collides with one of them, these launches still compile. They would then land in the wrong branch or in none, and a successful payment or refund would no longer refresh the task. I'll pass APPLYDRAWBACK and PAY directly at all six launch sites, so the launch and the result handler share one source of truth. I won't add new constants, because the existing ones are exactly what the handler is meant to match. Keeping the literals with better comments would only preserve the fragile coupling. I still need to confirm that onActivityResult in this class really switches on these two constants and not on literals. Otherwise the refactor would just move the mismatch somewhere else.

The comments should stop spelling out the numeric equivalence. They only need to say that a RESULT_OK return for APPLYDRAWBACK or PAY reloads the page. Everything else in these calls stays as it is: the extras keys, the "1"/"2" type values, applyDrawBackMoney(), the ptype fallback to "0" when topTitle is null, and the null-tuiKuan guard on the edit path. The TaskLogActivity launch keeps passing null, which presumably means no result is expected, so I leave it alone. The constants have to fit whatever type jump takes for its last parameter. They are probably int constants that autobox, but I'll check.

The same cleanup applies to result codes elsewhere. ReceiverTaskDetailNewActivity, MyWalletWithDraw, PayBuyActivity (in both success paths) and PayTaskFee (in both success paths) call setResult(-1). Those become setResult(RESULT_OK), which these activities inherit. CompanyActivity compares resultCode == -1 for its gallery and camera branches, and that becomes RESULT_OK. My_F is a fragment, so RESULT_OK isn't in scope there. It needs Activity.RESULT_OK and an import of android.app.Activity. The comments that explain -1 as RESULT_OK are now redundant, but they are harmless. Any other screens using bare -1 or numeric request codes are worth a search, since this sweep probably isn't the last one.

There should be no change in behaviour, because RESULT_OK is -1 and the constants currently hold 0 and 1. A collision could still exist if another request code in this activity shares a value with PAY or APPLYDRAWBACK. Naming the constants doesn't fix that, so the handler's other cases deserve a look.

A test should check that each refund button, in each status block, starts ApplyDrawBack with APPLYDRAWBACK as the request code. It should also check that the two payment paths start PayTaskFee with PAY, and that a RESULT_OK delivered for either code triggers the reload. On the other side, PayTaskFee and PayBuyActivity should finish with RESULT_OK on success, and PayTaskFee should still carry the wid extra. My_F and CompanyActivity should process photos only when resultCode is RESULT_OK.